Sub-pages in both web-view activities send outside (non-own) web links to the system browser, but they do this before checking connectivity. Offline, tapping an outside link skips the no-network panel and fires a browser intent right away. Refresh also has a gap: if the saved reload address is an outside page, refresh loads it inside the app's WebView, where the JavaScript bridge is attached. Offline, an outside link should wait behind the panel like any other link. Once the connection is back, refresh should open it in the browser and never inside the app.

In both SonWebViewActivityA and SonWebViewActivityB, shouldOverrideUrlLoading starts with a URLUtil.isNetworkUrl plus UrlUtil.isOwnPage test and calls startActivity with ACTION_VIEW before it looks at SJApp.isNetworkConnected. The offline path, which probably shows li_no_data and keeps the address as reloadUrl, is never reached for outside links. The refresh handler, once connected, only checks for an empty reloadUrl and otherwise calls mWebView.loadUrl. So a saved outside address would load in-app with the bridge.

I will drop the early return and do the outside-page test only inside the connected branch. In A it goes after the existing special-scheme handling and before view.loadUrl. In B it becomes an else-if between the telephone block and the plain load. That way, offline links fall through to the same panel handling as before. The refresh handler in each activity gets the same test: a reloadUrl that starts with "http" and is not an own page goes to the browser instead of loadUrl. I use a plain "http" prefix check in every place so the two gates match. URLUtil is no longer used, so its import goes. A reloadUrl without that prefix, or an own page, keeps loading in the WebView as before.

The test in WebShellTest keeps the connected cases: an outside link starts a browser activity, and an own page loads in the WebView. It then sets the active network to null, sends an outside link, and restores wifi. After a click on btn_refresh, it asserts that the next started activity carries that link and that neither outside address ever reached the WebView.